The project does not compile because many classes reference drawables through R.drawable_2 instead of the standard generated R.drawable class. The comment binder, the SMS right-hand row, the email compose fragment, the rate-app dialog and others all look up backgrounds and icons this way. Comment highlight and rounded backgrounds, chat bubbles, reply and arrow icons, and the rating images therefore cannot be resolved, and the app cannot be built or run. Every drawable reference should resolve through the normal resource class, so these screens build again and show the same drawables they are meant to show.

In the comment binder, the code loads several drawables through R.drawable_2. These are the highlighted comment background, the rounded-corner comment background, the blue snippet dot, the failed-email reply status background and the image snippet background. It is unclear why the name drawable_2 is used here. Android's generated R class exposes drawables under R.drawable, so a nested drawable_2 class is probably not being generated, and these lookups fail to compile. The same pattern shows up in SmsRowRight for the chat bubble backgrounds, in IntegrationEmailFragment for the location, giphy, arrow and reply icons, and in RateAppHandler for the happy and sad images, the star, the navbar icon and the rounded blue button.

The fix is to point every one of these references at R.drawable with the same resource name. The names themselves, such as highlighted_comment_bg, comment_bg_rounded_corners, blue_circle, reply_email_failed and image_spinnet_bg, should stay exactly as written. The misspelled "spinnet" and the trailing underscore in ic_arrow_down_ are probably the real file names, so I leave them alone. I could add some alias class that maps drawable_2 onto drawable instead, but that would be an odd layer over generated code and would hide the actual mismatch. The call sites are simple lookups, so renaming the qualifier is the smallest correct change. Surrounding behavior does not change: the ThemeUtil.getDrawableColor tinting, the null checks that cache higlightedCommentBackground and commentBackgroundRounded, and the highlight and search branches stay as they are.

Other files beyond these four probably use the same qualifier, so I need a project-wide search for drawable_2 to catch every remaining use. Before I rename each reference, I should check that a drawable with that name actually exists in the res folders; any missing one will surface as a compile error once the qualifier is fixed.

Verification is mainly a clean build, plus a search confirming that no drawable_2 references remain. Beyond that, a quick manual or UI check should confirm the expected drawables render: a highlighted comment, a failed email showing NOT SENT with its background, a pending SMS bubble with a white timestamp, and both happy and sad rating dialogs.